The error-reporting view model calls its LiveData setters and a string comparison through short, unclear names such as `o` and `e_2.f`. Nobody can tell what those calls do without digging. They should use the normal readable library APIs, and error classification and the single-generic-error check should behave exactly as before.

Right now the classification method stores four values: a new `Date` in `lastUpdated`, then the type, its codes and its messages. Each store goes through a call named `o`. `isSingleGenericError` compares the only code against "ERR-0010" through `e_2.f`, which comes from a `k.a.a.c.e_2` import. The names hide what actually runs. `ImportViewModel` imports the same helper, and the fragment and backup service use the same kind of unclear names, so all of them need the same cleanup.

In the backup service `o` maps to `setValue` and `l` maps to `postValue`. That tells me all four `o` calls here should become `setValue`, not `postValue`. That keeps delivery synchronous, and the store order stays as it is. For the comparison I use `StringUtils.equals`, which handles a null first element without throwing. Tests should check that:
- a single "ERR-0010" returns true;
- several codes, a different code or a null list return false;
- `lastUpdated`, type, codes and messages are all set after classification.